The boolean argument of the app search by phrase is called "fullWord". What it actually controls is whether label matching ignores letter case. Callers reading the signature assume it toggles whole-word matching, so they pass the wrong value or misread results. The parameter should be named for what it does. Search behaviour must not change: only the meaning that callers see should become clear.

Today getAppsByPhrase takes a boolean called fullWord and passes it straight into getApps. There it goes unchanged as the second argument of ToolsText.contains(label, fullWord, phrase), filtering launcher apps by label. The flag is never used anywhere else in this class, so its meaning is whatever ToolsText.contains does with it. That is probably case-insensitive comparison rather than whole-word matching, and I still need to confirm it in ToolsText before settling on the name. The wrong name is the whole problem. There is no logic error in this class.

The fix is to rename the parameter to ignoreCase in both getAppsByPhrase and the private getApps, so it matches the helper it feeds. I would rather do that than add whole-word matching to live up to the old name, because that would change what existing callers get back. Java ignores parameter names in overrides, but the declaration in ApplicationService and any javadoc should match, so I'll check those. Callers should get a look too, to make sure their true/false values were chosen for case sensitivity. A test should pin down that passing true matches a label written in different case, and that false does not, assuming the helper behaves as I expect.